The error paths in this playlist service pass null to broadcastError as (String) null, both for the filename and for the playlist id. The casts make the load, expand, cancel and save branches noisier than they need to be, and they suggest the call would be ambiguous without them, which probably isn't so. I want these calls written as plain nulls, here and in the sibling playlist manager classes that share the pattern. Nothing observable should change: each branch must set the same status and broadcast the same error with the same values.

Right now every failure branch in onHandleIntent and in savePlaylist does two things. It calls setStatus with the matching PlaylistStatus, then calls broadcastError with a filename and a playlist id. Wherever one of those values is missing, the code writes (String) null. The affected branches are these. The missing-filename load sets ERROR_LOADING. The cancelled load, which wins even over a loaded playlist, sets CANCELLED_LOADING. A missing current playlist during expansion sets ERROR_EXPANDING. An early cancel before building sets CANCELLED_EXPANDING with currentPlaylist.id. A builder cancel after building sets CANCELLED_EXPANDING with currentPlaylistId. A null expansion result sets ERROR_EXPANDING. savePlaylist sets ERROR_SAVING for bad input and again for an IOException. The expand error where both values are missing is doubly cast.

A cast on a null literal only matters for overload resolution. It tells the compiler which of several applicable methods to pick. If broadcastError has a single two-argument form taking (String, String), then a bare null already binds to it and the cast is dead weight. One sibling class is a useful hint. It already writes the double-null call as (String) null, null, leaving the second argument uncast, so at least there the casts aren't doing any work. I still need to open each class and confirm there is no other two-parameter broadcastError whose parameter types could also accept null in either position. Such an overload, for example one taking a Playlist or a Bundle, would make the bare call ambiguous and break compilation. If one exists, I would keep the cast in that class rather than rename anything.

Simply deleting the casts is the right fix here. I could introduce a helper such as a one-argument broadcastError for the "no id" case, but that adds surface area to several services for no behavioural gain. It also hides at the call site which of the two slots is empty. I could also pass empty strings instead of null, but that would change behaviour: a sibling class documents that a null filename is left out of the error broadcast while an empty one is included. The value passed has to remain null exactly as before, so only the cast goes and the argument order stays as it is.

On edge cases, the semantics are identical by construction. Removing a cast from a null literal cannot change which value arrives, provided the resolved method stays the same. The branches where the filename itself may be null or empty still forward playlistFilename unchanged. The cancel and error paths in expansion still pass the id captured before building, so a broadcast still carries the right id even though newPlaylist may be null.

The same cleanup applies to the other PlaylistManager variants that use this pattern in their load, expand and save paths. The identifiers differ between them, such as fileName, oldPlaylistId, playlistId, compressed.id and sourcePlaylist.id, but the shape is the same. Each one needs the same overload check before I touch it.

For verification, the main guard is that every class still compiles, since an ambiguous call would fail there. Beyond that, a test should drive each failure path and assert what gets broadcast. That means an empty filename on load, a cancel before and after expansion, expansion with no current playlist, and save with a null playlist or filename. The test should check the status and the error broadcast's extras, confirming the filename and id extras are absent or present exactly as they were before.